The locals in PhoneNumberRepository's country-code lookup have unclear names, `instance` and `parse`, which make the method hard to read. The assertion message already calls them `phoneNumberUtil` and the parse result. Give them descriptive names without changing behavior.

Right now the method gets the PhoneNumberUtil singleton into a local called `instance`. It parses the input with an empty default region into a local called `parse`, then looks up the region code from that result's country code. A NumberParseException is caught and logged, and regionCode stays null. The logic is fine, but the names are not. `parse` reads like a verb and shadows the method name when you scan the code. The Intrinsics.checkNotNullExpressionValue message already says "phoneNumberUtil.parse(phoneNumber, \"\")", so the names disagree with the message. I'll rename `instance` to `phoneNumberUtil`, which matches that message, and `parse` to `parsedNumber`.

This is a local rename only. The calls, the empty region argument, the catch block, the log text and the existing comments all stay the same, so nothing else in the class has to change. I still need to check that no other local in this method already uses either new name. No new test logic is needed. Existing tests for a plus-prefixed number returning a region and a national-format number returning null should pass unchanged.